The screenshot helper in the StartApp Robolectric test draws the activity's decor view before queued main-thread work has reliably run. Screenshots can capture an incomplete or stale UI. The helper should settle the UI deterministically before drawing, so the captured images are trustworthy.

Right now `show` builds the activity with `Robolectric.buildActivity(...).setup()` and then calls `waitUntil(() -> true)` before reading the decor view's size and drawing it into a bitmap. A condition that is always true returns immediately. Depending on how `waitUntil` is written, it probably does little or nothing to drain the main looper. So posted runnables, layout passes or pending UI updates may still be queued when the view is drawn, and the bitmap could come out wrong or even zero-sized.

The fix is to idle the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. That runs everything currently queued that is due to run, and it does so deterministically instead of relying on a polling helper. This needs an import of `android.os.Looper`. I should check that `shadowOf` is already available in this class, probably through a static import from `Shadows`. Whether `waitUntil` is still used anywhere else still needs a look.